The playground screen's join-mabar flow cannot reach the view model state it needs. The join job runs outside the view model and the Java fragment reads fields directly, but the loading flag, mabar info, state and repository are private or hidden behind getters. Expose them so joining works.

Right now `PlaygroundViewModel` keeps `playgroundRepository`, `isLoading` and `mabarInfo` private. It exposes `isLoadingData` and `mabarInfoData` only through Kotlin getters. `JoinMabarJob` sets `viewModel.mabarInfo`, `viewModel.playgroundState` and `viewModel.isLoading` directly, and probably calls the repository too. The Java `PlaygroundFragment` reads `mabarInfoData` as a plain field. None of that compiles against the current visibility and accessors.

I'll drop `private` on the repository and the mutable backing properties. I'll put `@JvmField` on `isLoadingData`, `mabarInfoData` and `playgroundState` so Java sees real fields. `@JvmField` can't sit on a property with a custom getter, so the exposed LiveData become initialisers that hold the backing object. The backing properties are `val` and declared first, so the instance is the same as before. `StreamingSharedViewModel` gets `@JvmField` on `streamerInfo` and `isFollowed` the same way. A test should check that `mabarInfoData` is the same object as `mabarInfo`, so a value the job posts reaches observers.